On the random-draw stock screen, the server sends quantities as decimal strings such as yd_count "2.00" and pda_good_count "0.00". A count typed in by hand should add onto that stock and submit a whole number, for example "5" for 2.00 plus 3.

Existing tests here submit counts from a random draw and check the "count" and "id" fields sent to app/pda/new-stock-count-submit. Their fixtures probably use whole-number quantities. The real server sends values like "2.00". Where RandomTaskStockActivity reads yd_count or pda_good_count, it probably parses them as integers, which would fail on "2.00" or produce the wrong total. That code still needs a look. I want to read them as decimals, add the typed amount, and submit the total without a trailing ".00", so the backend gets "5" and not "5.0" or "5.00".

The test signs in and answers the detail call with yd_count "2.00" and pda_good_count "0.00". It opens the activity with isScan false, types "3" into edt_input, clicks txt_check, and expects count "5". The same decimal handling probably applies in the take-stock scan flow, whose test now checks that counts accumulate. Any helper that formats or parses these counts should be shared between the two flows rather than duplicated.